The blur editor has several problems. Some photos get sized larger than the preview area. A 900×1200 portrait in a 1080×1500 area comes out wider than 1080, and a wide image in a short area comes out taller than the area. The blur strength slider applies the value it had when the finger touched down, not the value the user lets go at. Every blur or save leaves a background thread running. After saving, the editor still thinks a slider mode is open. Images should always fit inside the area, the blur should match the released value, and saving should leave a clean state.

Right now computeFitSize decides only by orientation. A landscape image always takes the full containerW, and a portrait image always takes the full containerH. The other side is then derived from the aspect ratio, and nothing checks it against the container. That works when the image is more extreme than the container, as in 4000×3000 or 2000×4000 in 1080×1500. It breaks for a 900×1200 photo: 1500 of height at aspect 0.75 gives a width of 1125, which is wider than 1080. The same happens for a 2000×1000 image in a 1500×600 area, which would get 750 of height. I want each branch to take the smaller of the usual side and the side the other dimension allows. That is containerH times the aspect for landscape, and containerW divided by the aspect for portrait. The square branch already uses the smaller container side, so it stays as it is. I'm keeping the orientation branches rather than comparing the image aspect against the container aspect, because the cap is a smaller change and leaves the existing results alone. The gradient tool has the same portrait sizing and needs the same cap.

The blur slider does its work in onStartTrackingTouch. It reads getProgress at touch-down, so dragging and releasing applies the old value. I'll move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. The radius formula stays the same: progress 1 to 4 still gives radius 0.

Both the blur path and the save path create a fresh newSingleThreadExecutor for each call and never shut it down, so each use leaves an idle thread behind. Calling shutdown right after execute still lets the submitted task finish, and the thread goes away afterwards. The save handler also clears the animations and hides both slider layouts but leaves currentMode alone, so a later tap probably acts as if a slider were still open. Setting currentMode to 0 there fixes that. The eraser and gradient screens need the same reset and shutdown.

Tests should check that the fit results stay within the container for the 4000×3000, 2000×4000, 900×1200, 2000×1000 and square cases. The slider test helper should start tracking, set the progress, release, and then wait for the blur. That way it checks that the applied radius comes from the progress at release.